Our tween-engine calls are hard to read because the factory and easing names are unclear. Timelines come from `Timeline.T1()`, tweens from `Tween.t2(...)`, and linear easing is written `g_2.b`. Anyone reading these pulsing and sliding animations has to guess what each call does. We want the same animations written with the engine's readable names, so a sequence is plainly a sequence, a tween is plainly a "to" tween, and the easing is plainly linear in-out. The animation behaviour must stay exactly the same.

In HScene18World, when an end provider's slot is matched, the code maps the "_target" slot name to its "_base" path in scene1. It then builds a chain of six tweens on property 2 of that skeleton data, each lasting 0.5 seconds and alternating targets of 0.5 and 1. The chain is started with `p` on the action target. Because the code is written as `Timeline.T1()`, `Tween.t2` and `g_2.b`, the comment is the only clue to what it does. The same pattern appears in ReviewGame53, ReviewGame55, ReviewGame206, ReviewGame263, YScene37 and PathTraceController, so this is a rename across the codebase rather than a local fix.

Here I change only the names: `Timeline.createSequence()`, `Tween.to(...)` and `Linear.INOUT`, plus the local easing variable's type. I leave `K1`, `j2`, `M1` and `p` alone. This file uses fully qualified easing names, so it needs no import changes. Other files do change imports, and the remaining callers in the project probably still need a pass. Durations, targets and the tween type argument must not change. A check should confirm that the sequence runs its six steps in order with linear easing, finishing at a value of 1 after 3 seconds, as before.